When pulling an order into a bill, tapping an order that is not yet audited always shows "当前单据还未审核，不能选择！". This happens even when the option 引单可选择未审核的订单 (allow choosing unaudited orders when importing) is on, and that option is on by default. With the option enabled, tapping an unaudited order should select it. The flow test should expect that.

Today the row click handler in SelBillActivity blocks a row whenever wbCheckState is set and the row's STATE is not "2". It never looks at whether unaudited orders are allowed, so the setting has no effect. The fix is to also require that wbState1 is false before the block applies, so the row is returned like an audited one when the option is on. Where wbState1 gets loaded still needs a look. Separately, the connection-failure toast leaves the wait dialog up, so it should be dismissed there. When rows are rebuilt, the layout reference can be detached, so a fresh row is needed when layout.getParent() is null.

In BillFlowsTest, tapping XD0002 (unaudited) should now finish the activity instead of showing the message. Because that finishes selBill, I rebuild the activity from the same intent before tapping XD0001. I keep the result-passing step for XD0001 so the import path is still pinned.